The reminder request for live classes in the Zoom list is sent to a fixed, hard-coded backend host. Other adapters and screens point at different fixed hosts. Reminder registration should go to the app's configured backend, the same one the rest of the app uses. That way, switching environments or testing against a local server reaches the right place.

Right now setRemindarApi in ZoomAdapter builds its reglivecourse URL from a literal host. It appends uhid from the activity's userDetails, then the stored meeting id, name and date. ZoomUpcomingAdapter does the same thing with a different literal host. ExampleWeb also hard-codes yet another host for its activities and test pages. Elsewhere, ExampleWeb already builds the answer-sheet URL from WebUrls.Baseurl. So the project already has a central base URL, and these literals simply bypass it.

The simplest consistent fix is to import WebUrls and prefix the path with WebUrls.Baseurl. I will not add per-adapter configuration. I'll keep the path and query string exactly as they are, including the unencoded meeting name and date, so only the host changes. This probably assumes Baseurl ends with a slash, since the path is appended directly. That is worth checking. The same swap belongs in ZoomUpcomingAdapter and ExampleWeb. A test should capture the URL the reminder call requests and assert it starts with WebUrls.Baseurl followed by Webservicecourse/reglivecourse?uhid=.